The popup that `FileListDialog` opens from `showRelativeTo` is a generically named dialog that says nothing about its role. That popup is the one for creating a new named file. The dialog should use a type whose name says so, which keeps the file-list UI easier to follow and maintain.

Right now `FileListDialog` keeps a `PopupDialog2` in `menuDialog`. It creates it lazily in `showRelativeTo` and places it relative to the given component, or relative to itself when the list is already visible. It then calls the static `PopupDialog2.updateLayout` and shows it. The name `PopupDialog2` tells a reader nothing about what the popup does. I am giving that dialog a descriptive name that marks it as the dialog for making a new named file. I would rather rename it than wrap it or subclass it, because a wrapper would keep the vague type alive in the code.

In this class the work is the field type, the constructor call that passes `this`, and the static `updateLayout` call. The lazy creation and the positioning logic stay as they are. The dialog class itself probably needs renaming in its own file. Any other references to `PopupDialog2` still need a look. A simple test should confirm that `showRelativeTo` still builds the dialog only once and still shows it, with or without a component.